Several Kotlin files import real library types under short, meaningless aliases. In this decoder, Glide's Options is imported as f_2. The same thing happens elsewhere with RequestListener, RegionDecodeData, and OpenTelemetry's Resource and MeterProvider. Signatures like `options: f_2` are hard to read and hard to search. I want each type referred to by its real name so the code reads plainly. Behaviour should not change.

This region-aware StreamBitmapDecoder subclass imports com.bumptech.glide.load.Options under the alias f_2. That alias then appears in the overrides of decode and handles and in the private decodeRegion. I can't tell from the name that f_2 is Glide's Options. That matters here because the file also uses BitmapFactory.Options inside decodeRegion. The alias probably exists to avoid that clash, but BitmapFactory.Options is already written qualified by its outer class, so the simple name Options points to the Glide class without ambiguity.

I'll drop the alias and use Options in all three signatures. Nothing about the logic moves. decode still falls back to super.decode when fetchRegionDecodeData returns null or the data is disabled, and handles still returns true only for present, enabled data.

The extension functions this file imports need the same rename where they're declared: getExceptionOrDefault, and probably fetchRegionDecodeData. Otherwise the receiver types stay aliased there. The same cleanup applies to the other files using a_2, c_2, l_2 and o_2.

There's no runtime behaviour to pin down. A successful compile, plus the existing decoder tests still passing, is the check. I'll also grep that no `as f_2` or similar alias imports remain.